The settings test and the launch test each keep their own private copy of the same small check: find the update dialog currently on screen, ignoring progress dialogs. That check should live once in the shared test base so both tests, and any future test that looks for an update or confirmation dialog, use the same definition and cannot drift apart.

Right now SettingsTest and LaunchTest each define a private static updateDialog(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null, showing, and not a ProgressDialog; otherwise it returns null. The two bodies match, and each copy pulls in its own ProgressDialog import, with LaunchTest also importing ShadowAlertDialog. The ProgressDialog exclusion matters. The update check probably shows a progress dialog while it runs, and without the filter that dialog would count as "the dialog" and the title assertions would look at the wrong one. I'm moving the helper into AppTestBase as a protected static method named shownDialog(), since the name fits any non-progress dialog and not only update prompts. I'm keeping it static so the launchAndWait helper and the waitFor lambdas can keep calling it unchanged.

In SettingsTest every call moves to shownDialog(). The "already latest" path still asserts null, the "新版本" path still waits for a non-null dialog, checks its title and clicks its positive button, and the ProgressDialog import goes away. LaunchTest gets the same treatment and also drops its ShadowAlertDialog import. AppTestBase gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. Test behaviour should stay exactly the same. The existing assertions already cover the helper, so no new test is needed.